The nested PasscodeError enum in PasscodeManager exposes its entries through unclear types, J30 and Bd1.e, whose meaning is not evident. Callers should get Kotlin's standard EnumEntries list instead, matching the other enums being converted across the codebase, so the API is readable and consistent.

Today PasscodeError keeps a static $ENTRIES field built by calling Bd1.e(values()), and getEntries() returns it typed as J30<PasscodeError>. What J30 and Bd1 stand for is unclear from here. Kotlin already has kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()), which covers exactly this. The enums in UsersStore are moving to that same pattern, so I'll switch PasscodeError the same way and not keep a custom wrapper alive for just one enum.

The field stays a static final built once from values(), so getEntries() still returns the same instance every time and keeps the enum's declaration order. I need to add imports for EnumEntries and EnumEntriesKt. Callers of getEntries() that declare J30 probably need updating, and I still need to check whether anything else uses J30 or Bd1.e. A test should check that getEntries() returns all the PasscodeError constants in declaration order, ending with REQUIRES_ADMIN_WITH_PASSCODE and INVALID_ADMIN_PASSCODE, and that repeated calls return the same object.